Adapter rows are tied straight to the view-model item class, so mixed row lists, such as image-picker rows, can't be handed to the sorted-list adapter as a general row type. The adapter needs one row contract (layout, visibility, enabled) that items share, while observable bindings keep working.

Today BaseItem extends BaseObservable directly, and SortedListAdapter.insertAll accepts only collections of BaseItem. I want an abstract row type in the adapter package. It keeps extending BaseObservable, so every binding and notifyChange call on BaseItem subclasses such as ItemPickImages keeps working, and it declares getLayoutId, setVisible and setEnabled. I prefer an abstract class over an interface because BaseItem has to stay observable, and this way the observable lineage stays in one place.

BaseItem then extends it. I still need to check that BaseItem supplies all three methods with matching signatures. Its doc mentions enabled and visible state, but getLayoutId needs a look. insertAll will accept the wider type and cast each row to BaseItem. That holds only while every row is a BaseItem; any other subclass would fail the cast. A test should insert a list of ItemPickImages and confirm that change notifications still reach listeners.